In ExperimentsUseCaseImpl, the injected OracleClient is stored in a property called `context`. That name suggests an Android Context or some ambient state, not the oracle client it really is, so the code reads confusingly wherever the repository and settings are reached through it. It should carry a name that says what it holds. Behavior must not change at all.

The class takes an OracleClient in its constructor and keeps it as a private property named `context`. Two methods reach through it. `experiments()` reads `context.currentSettings?.experiments` for the forced experiments and calls `context.repository.fetchBrimeDexExperiments()`. `forceSegment` calls `context.repository.updateExperiments(map)` and maps the Outcome to a Result. In an Android codebase, "context" strongly implies android.content.Context, and a reader scanning these call sites could assume platform access that isn't there. Renaming the property to `oracle` matches the type and makes each use read plainly.

I'm keeping this to a pure rename of the private constructor property. I'm not changing the type, and I'm not pulling `repository` out into its own dependency, because that would alter the constructor contract and every caller that builds this class. Since the parameter is positional, callers that pass it by position are unaffected. Any caller using the named argument `context =` would break, though, so I still need to search for that. Every reference inside the class has to be updated, including any in the unlisted middle of `experiments()`, or the code won't compile. No test needs new assertions. Existing tests covering forced-experiment ordering and the failure passthrough should pass unchanged.